The home screen no longer builds. The view model and response models it relies on now expose Kotlin properties and nullability: the loading flags are properties rather than getter calls, observed responses can be null, and the page counter is a plain non-null Int. The home fragment still calls the old getters and dereferences responses as if they could never be null. It needs to compile again against these types and keep its current behaviour: paging, list refresh, category save, starting and cancelling an inspection, and the loader overlays. A null emission must not crash the screen.

The home fragment's observers were written against the older shapes of the view model and models. It observes the loaders through `isAPIFetching()`, `isAPIFetching1()`, `isAPIFetching4()`, `isAPIFetching5()` and `isAPIFetching6()` as function calls. It reads `response.data` straight off the values emitted by `inspection`, `updateCategoryData` and `cancelInspection`. In the start-inspection observer it reaches back out to `response.data.message`, even though it is already inside a block whose `it` is that data. Paging does `pageNo = pageNo?.plus(1)` on a value that, as the comment right above says, is a non-null Int.

Those shapes have moved. Sibling code makes the same kind of adjustment: `getMessageString()` becomes `messageString`, `is_view()` becomes `is_view`, and `setClassificationID` becomes a property assignment. So the loading flags on the view model are now probably exposed as properties, and the LiveData emissions are typed as nullable. That leaves the home fragment with unresolved references and with unsafe dereferences on nullable receivers.

The fix stays small and local, because the goal is to compile with unchanged behaviour. The loader observers switch to property access and their bodies stay as they are. The three response observers use a safe call on the response before `data`. A null emission then falls through the existing `?.let` or the `!= null` check, the same path taken when `data` itself is null. I could add `!!` or make the view model emit non-null values. The first would turn a harmless null into a crash, and the second pushes the change into shared code that other screens also consume. The safe call keeps the "do nothing when there's no data" behaviour these observers already have.

In the start-inspection observer, `it` is already the data object whose `statusCode` is checked against 200. Its `message` is the same value that `response.data.message` pointed at. Using `it.message` avoids a second nullable chain and reads the value already in hand, so the toast text should not change. For paging I drop the redundant safe call. `pageNo.plus(1)` on a non-null Int is a plain increment, and the surrounding `isPagingEnabled && !isLoading` guard still protects against double loads.

Edge cases to consider are a null response on each observer, a response whose `data` is null, and a start response with a code other than 200, which should still show nothing. In the inspection observer, when `isLoading` is false the adapter is cleared before new rows go in; a null response now skips that block, so the list stays as it was. Beyond this fragment, other screens that call the old getters (`isAPIFetching()` and its numbered variants, `getMessageString()`) probably need the same property-style update. That still needs a look across the project.

A test should check that the fragment builds and that a null emission on `inspection`, `updateCategoryData` or `cancelInspection` leaves the screen unchanged without throwing. It should also check that a 200 start response shows the data's message and launches the inspect activity with the inspection id. Finally, each loader LiveData should toggle `viewLoading` and `progressLoader` visibility as before, and scrolling to the end with paging enabled should raise `pageNo` by exactly one per load.